The text font helper still uses placeholder parameter names. drawString takes n, n2 and b, and wrap takes array and n. Its doc comments have to refer to these same meaningless letters, so anyone calling it must read the body to learn which argument is x, which is y, which selects alignment, and which is the wrap width. I want the parameters named for what they are, and the comments updated to match. Behaviour must stay exactly as it is. This is part of a wider effort to make the game's helper classes readable.

TextFont has two drawString overloads. The four-argument one forwards to the five-argument one with alignment 0. The five-argument one sets the font and colour, then draws at the given x and at y plus the baseline. It anchors TOP combined with LEFT, HCENTER or RIGHT, depending on whether the last byte is 0, 1, or anything else. wrap walks a char array and splits it at '\n' and at the end. It also splits at the last space whenever the characters since the line start measure wider than the limit, and it keeps blank lines. All of this is hidden behind the names n, n2, b and array. The comments have to say "b is 0 for left" and "at most n pixels", which helps no one.

I'll rename the parameters to x, y and align in drawString, and to text and width in wrap. The comments will be reworded to use those names, and the wrap comment reflowed onto two lines. I'm deliberately not touching the logic. One example is the alignment check, where any value other than 0 or 1 falls through to RIGHT. Another is the wrap condition that only breaks once a space has been seen since start, so a single over-long word stays on one line. Turning align into named constants or an enum would be a bigger change that touches callers. For now, renaming keeps the method signatures and call sites identical. The same style of renaming is going into Renderer, Hazard and GameHost, so the names should line up with theirs, for example x and y as in Renderer.fillRect.

Since only local names change, callers need no edits, and the compiled behaviour should be the same. A test worth keeping would pin down wrap's output for text with embedded newlines, consecutive blank lines, a trailing newline, and an over-long word. Alignment values 0, 1 and 2 should still map to LEFT, HCENTER and RIGHT.